Several default getters in BrushRepository (smart guide, unguided, vibration, pulsation/visual timer) read their preference LiveData through an unclear `q()` helper rather than the plain current value. They should read the LiveData's current value directly. Defaults must stay the same when a preference has no value, so that brushing behaviour and settings remain predictable.

Right now isSmartGuideDefault, isUnguidedDefault, isVibrationOn and isPdSupported call `q()` on the preference LiveData. It is unclear what that helper does. The neighbouring getters, such as getSonosMetadata, isSmartGuideAvailable and isCalibrationDone, already read `.value`. Using `.value` with the same elvis fallbacks makes these four consistent with the rest of the class. The defaults do not change: true for smart guide, false for unguided, true for vibration, true for pulsation support.

The edge case is an unset preference. With `.value` it gives null, and the elvis default applies. For vibration, the null-safe call on `isOn()` still falls through to true. The analytics code makes the same choice and treats a missing vibration value as enabled. I'm not rewriting isCalibrationDone's unchecked cast here, though it still needs a look. Other callers of `q()` probably need the same treatment. A test should set each LiveData to null, true and false and check each getter's result.